Every PxInsetsBuilder setter, and every caller that builds a PxInsets, has to add explicit casts. The builder's view of its instance and of what it builds is too loose to be used directly. I want the builder to be typed so that these casts go away, which makes the code easier to read and keeps type errors at compile time.

PxInsetsBuilder extends GeneratedMessageLite.Builder. In setLeft, setTop, setRight and setBottom it calls copyOnWrite() and then casts this.instance to PxInsets before it writes leftPx_, topPx_, rightPx_ or bottomPx_. Callers have the same problem. ProtoMapper.toPxInsets keeps the builder in a local variable and casts the result of build() to PxInsets. These casts probably mean the builder's type parameters do not yet tie instance and build() to PxInsets. So I want to fix the generic binding rather than keep adding casts at each use site.

The builder's type parameters probably need a look, and the base builder class may need a look too, so that instance has the type PxInsets. After that the setters can use the fields directly. The callers also change: toPxInsets becomes a single chained expression with no cast on build(). Other callers that cast should be cleaned up the same way. A test should build PxInsets from an InsetsBox and check that each edge comes through unchanged and that copy-on-write leaves earlier built messages unaltered.